Request codes such as the SMS-send step's "00000000122" are hard-coded as bare strings in the presenters and again in each activity's response switch. The wanted outcome is that every screen reacts to responses by a shared, descriptively named code, so a mistyped or changed code can't silently break screens.

In this activity's success handler, the switch on methodId only handles the literal "00000000122". On that code it checks DefaultSuccessListener.getJsonObjectRules(Json) and stops if the result is null. Any other code just closes the loading dialog. The presenter that fires the request probably builds the same string on its own side. If the two copies drift apart, the success branch stops running and nothing reports it. The presenters are moving to named constants in IMethod, such as IMethod.App_appVersions in PublicPresenter, so the activities should read from the same place. I'll import presenter.IMethod and switch on IMethod.App_send_sms.

A Java switch case label must be a compile-time constant. So App_send_sms has to be a final String initialized with a constant expression, and its value must be exactly "00000000122". I still need to check that the presenter sending the SMS uses the same constant. The comment above the switch still cites the raw code, which is fine because the value doesn't change. A test should confirm that a successful SMS-send response still enters this branch.